Reads of proto extensions across the card code still cast the descriptor's key to ContextKey before looking it up in the extension map. The casts are noise and hide the real types. Every call site, CardFilter among them, should pass the key directly and behave exactly as it does now.

In CardFilter, both the list-level and the per-card paths check that the data scope is PLUS_DATA_SCOPE. They then call verifyExtension on the ThreadSummary descriptor and query the extensions map. The list-level path calls has and then get, while the per-card path calls only get. Each of those calls casts extension.descriptor to ContextKey first. A null result falls back to defaultValue. The casts add nothing to behaviour. They exist because the map's lookup methods are declared against a type the descriptor field doesn't statically match. Once that field's type, or the map's parameter type, agrees, the casts become redundant.

I'm choosing to drop the casts at every call site rather than keep them. Keeping them would preserve the mismatch the type cleanup is meant to remove. This only compiles if the field and map types really line up, so I still need to confirm that in the descriptor and map classes. The same pattern sits in many other handlers, such as ItemRemovalHandler, ShareDialogPeer and RowBinder, and they all have to change together. A test should pin down that a present ThreadSummary extension is returned and an absent one yields defaultValue, so the lookup results stay the same.